The club information screen calls image, Base64 and dialog helpers under names that differ from the ones the other screens use for the same job. With the shared helpers now under one set of names, this screen has to call those names so the app builds and behaves the same everywhere. The club avatar upload and the "reserved" hint dialog must keep working. The hint dialog must actually appear, stay up until a button is pressed, and close the screen from either button.

Right now this activity checks the picked avatar with CommonUtils.loadBitmap, encodes it with ImageUtils.encodeToBase64, and builds the hint dialog with setClickListener and create(). The rich editor uses encodeToBase64 too. The person and publish screens use toBase64, setContentView and hideSoftKeyboard. So one helper goes by several names. The shared helpers now have one name each: decodeBitmap, imageToBase64, and a CommonDialog.Builder with setLayout, setCancelable, setOnClickListener and show(). I'll change this screen's calls to those names. I won't keep aliases for the old names, because aliases would bring the duplication back. The dialog needs the most thought. The builder has no create(), and its show() builds the dialog, shows it and returns it. So reserved() assigns dialog from show(), and the hint really appears. That matches what the person screen does after the same change.

A few things must not change. The null check on the decoded compress path still decides whether the popup is dismissed and the avatar shown. An empty compress path still clears headUrl. The data URI still starts with the JPEG prefix. The builder needs setLayout before any setter that takes a view id, and this call keeps that order. Tests should check three things. First, an unreadable path gives null from decodeBitmap, so the avatar is not shown. Second, the upload string is the JPEG prefix plus imageToBase64 of the compress path. Third, the hint dialog is showing, is not cancelable, and both buttons finish the activity and dismiss the dialog.